LoadSaleHeaderTask builds its sale-header query with the short, unclear calls G(...) and N(), and keeps its listener under the opaque type i_2 from h3. It should use the readable Firebase names, matching the other sale tasks, so maintainers can follow and safely change the database code.

Today run() builds the query by chaining G("Cab_Venda"), then G(activity.currentUser.N()), then G(uid) off activity.databaseRef. It keeps the listener in a field typed i_2, which is imported from h3. The path is meant to be Cab_Venda, then the user key, then the sale uid. That intent is clear from the comment but not from the calls. VendaTask, SaldoTask and ReceiptCompanyListener are moving to child(...), getUid(), addValueEventListener and removeEventListener. This task should read the same way.

The fix is a direct renaming. The i_2 import and the field type become ValueEventListener. G becomes child, and N() becomes getUid(). The query path and its order stay exactly the same. This is not the time to restructure the task or merge it with VendaTask.

The field comment still names s(...) as the call SaleHeaderListener makes in both callbacks. I need to check SaleHeaderListener and update that wording if it now uses removeEventListener. I also need to check where the listener gets attached further down in run(). A test should confirm that the query still resolves to Cab_Venda/uid-of-user/sale-uid and that the listener is detached after either callback.